The order/colour-ringtone screen tags every network request with a bare integer request code, and its success and failure callbacks branch on those same bare numbers. A set of named request-type fields already sits at the top of the class, but almost none of the code uses them, and one of them has a name that does not match the request it stands for. Nobody can tell which request a number like 11, 21 or 29 belongs to, and a typo would send a response to the wrong handler without any warning. The request codes and the callback branches should read by meaning, with the same behaviour as today.

Right now each request helper builds an HttpError with a literal code. requestUserStatus uses 1, requestPhoneNumber uses 3, requestOrderWithToken uses 29, requestCtmOpenWithMusic uses 21, reportOrder uses 25, and the rest follow the same pattern. onSuccess and onFailure then switch on httpError.code using the same literals. onSuccess also has a guard that skips dismissLoading when the type is 1, 19 or 12. The class already declares named fields such as userStatusType = 1, openColorType = 2, orderRingType = 5, memberInfoType = 6 and setRingtoneType = 7, but the code ignores them. The field at value 3 is called altCodeType, yet value 3 is what requestPhoneNumber sends and what the phone-number branch handles. Readers and later edits are left guessing.

My plan is to route every request and every case label through named fields. I will rename altCodeType to phoneNumberType so the name matches its only use. Names like uncOpenType, tokenOrderType, monthlyOrderType, orderAccessType, accessCheckType, freeOpenType, phoneLoginType, sendCodeType, ctmQueryType, ctmOpenType, ctmOrderType, ctmVerifyType, reportType, cmmOrderType, codeCheckType, cmccOrderType, cmccOpenType and cmmSdkErrorType need to exist with the exact values they replace: 11, 29, 9, 10, 12, 13, 14, 22, 19, 20, 21, 24, 25, 8, 15, 16, 17 and 18. They are probably declared alongside the others. I still need to check each one and add any that are missing. A wrong value would quietly reroute a response, so this check matters more than anything else here.

Because these are private final int fields with literal initializers, Java treats them as constant variables, so they can serve as case labels. There is no loss either: if two names ever share a value, the switch stops compiling, just as duplicate literals already did. I considered moving to an enum or a static constants holder. HttpError takes an int, though, and the class already uses instance finals for this purpose, so I will stay with that style. An enum would also touch HttpError and the service layer, which is out of scope.

Some edge cases need care. The loading guard in onSuccess has to keep exactly its three exemptions, now named userStatusType, ctmQueryType and accessCheckType. Several success branches, such as cmmOrderType, codeCheckType, cmccOrderType, cmccOpenType and cmmSdkErrorType, have no matching request builder in the helpers I am touching. Those codes are probably issued elsewhere in this class or in related flows, and the values must not change. requestRingtoneWithType reuses setRingtoneType just as requestSetRingtone does, so both keep sharing one handler. The uncOpenType request at the click handler is separate from requestUserAccount's openColorType path, and both must keep their distinct codes.

Nothing outside this class should need changes, as long as no other code relies on the field name altCodeType. It is private, so the compiler will flag any stray use. Values never change, so the service calls and their callbacks keep the same contract.

A test should check that each request helper hands the service an HttpError whose code matches the value used before. It should also check that feeding each code into onSuccess and onFailure reaches the same branch as before. In particular it should confirm that dismissLoading is skipped only for user status, CTM query and access check, and that the phone-number lookup still arrives at its handler under the renamed field.